The settings-delete confirmation and media-format confirmation dialogs in the system screen are hard to read and easy to break. The delete dialog's constructor names its arguments width and height even though they are really a dialog type and a timeout. Bare numbers pick the button layout and check the exit status. Behaviour must stay exactly the same, but the code should say what it means.

Right now ConfirmSettingsDeleteMessageScreen takes (text, width, height) and passes the last two straight to the MessageScreen super constructor, whose matching parameters are a dialog type and a timeout. At the call site that builds it for the delete confirmation, the arguments are 3 and 20, so 3 is really the button type and 20 the timeout in seconds, not dimensions. messageScreenExit checks status == 2 to spot the confirming exit. The format button builds a FormatMessageScreen with a bare 4 as its type. Anyone reading this would think the dialog is being sized. Anyone adding a dialog type would have to hunt down the meaning of the numbers.

MessageScreen probably already defines named constants for these values, so I'll use them instead of adding local ones or comments. That means TYPE_YES_NO for 3, TYPE_CONTINUE_CANCEL for 4 and EXIT_OK for the confirming status. I still need to check that each constant has exactly the literal it replaces, or the buttons or delete check would quietly change. I'll rename the constructor parameters to type and timeoutSeconds. The 20 stays a number because it really is a duration. The existing comment about status 2 can stay as a hint. A quick check would confirm that the delete prompt still shows yes/no, still times out, and still deletes only when confirmed.